When a registered customer with an email opens the sign-in screen, the username field is disabled and restyled. The text colour is set through an unclearly named helper, `f.a`, which is hard to read and maintain. The field should keep the primary text colour while using a readable call.

In `SignInFragment`, when `App.currentCustomer` has authType "registered" and a non-blank email, I disable `usernameEditText`, give it `BaseResources.ColorResources.text_primary` through `f.a(...)` from `org.jetbrains.anko`, and make its underline transparent with `ViewCompat.setBackgroundTintList`. The comment says the point is for the field to read as plain text. The `f.a` name is unclear. Nobody can tell from it that it sets a text colour from a resource id. It probably does not belong to anko's documented API either.

Anko has a `textColorResource` extension property on TextView that takes a colour resource id, so I assign the field through it and swap the import. That keeps the same resource and the same result without adding a local helper. The disable call and the transparent tint stay as they are. Other uses of `f` elsewhere in the project still need a look. A test should check that, for a registered customer with an email, the field is disabled and its text colour resolves to `text_primary`.